In BlockwiseCipher, the encrypt and decrypt loops bound themselves with a variable named `suby` under a comment that calls it the "segment length". The value is really the end offset of the input, so both the name and the comment mislead anyone reading the loop. The wanted outcome is code whose naming says what the value is, with no change in behaviour.

In both encrypt and decrypt, `suby` is computed as inOffset + inLength, and the loop runs x from inOffset while x < suby. It steps x and outOffset by blockSize each time and calls cipher.encrypt or cipher.decrypt on one block. So `suby` is an absolute index one past the last input byte, not a length. A reader who trusts the "segment length" comment could easily misread the bound, for example by thinking the loop should start at zero. I'll rename it to `end` in both methods and change the comment to say it marks the end of the input.

This is purely a rename. The arithmetic, the comparison and the stepping stay exactly as they are. A rename is better than rewriting the loop to count blocks, because counting blocks would touch the logic for no gain. The variable is local, so nothing else needs to change. Existing encrypt/decrypt round-trip tests with a nonzero inOffset should still pass unchanged.